The partner app's recycler adapters and screens still take CommonRecycleAdapter and ViewHolder from the shared component-common package. They should use the copies in the merchant change-battery basic widget package instead, so the app stops depending on the old common adapter module.

This activity extends BusinessChangeBatteryBindLifeBaseBackActivity and uses BatteryTypeAdapter. It also imports CommonRecycleAdapter and ViewHolder from com.cytavel.android.component.common.adapter.recycler. The same pair is imported by many adapters across warehouse, taskmanager, changebatterymap and personalassets. The goal is for all of them to resolve against com.cytavel.android.merchant.changebattery.basic.widget.recycler, which already sits beside the base activity package this file uses. Keeping some files on the old package would leave two incompatible ViewHolder types. An adapter built on one could then fail to compile where code expects the other.

I plan to rewrite only the imports and leave the usages alone. A typealias or re-export shim would keep the old dependency alive. That only works if the new classes keep the same names and probably the same API, which still needs a look. I also need to check that no file still imports the old package and whether the build files still list the common module. A compile of the whole app is the main check. A quick render of one list screen would confirm the adapters still bind their items.